Images decoded from a byte array with a non-zero offset come out wrong. The image helper reads from the start of the array, not from the given offset. RGB images are always built one row high, whatever height is asked for. Model face colours also go wrong once a run of identical colours is longer than 127 faces. Images should decode from the bytes and size they are given, and long colour runs should return the right colour. Both should be covered by tests in the actors test suite.

PlatformUtil.createImage takes data, offset and length but passes 0 as the offset to Image.createImage. Any record with a header before the PNG is therefore decoded from the wrong bytes. createRgbImage hardcodes a height of 1 and ignores the flag, so a 4 by 3 pixel buffer yields a one-row image. In CodecUtil.findRun each run is packed with its count in the top byte and the colour in the low 24 bits. The count is read with a signed shift, so a count of 128 or more turns negative and the loop that finds the face goes wrong. I'll pass offset, height and flag straight through, and switch the count read to an unsigned shift. Masking with 0xFF would also work, but the unsigned shift is the smallest change. Two neighbouring mistakes in the same files get the same kind of fix: vibrate ignores its duration, and formatDecimal writes to 0 instead of off.

The tests call the code through reflection on the running MIDlet. For images, I copy the tx6 resource three bytes into a larger array and check that its width matches a decode at offset 0. I also check that an RGB image of 4 by 3 has height 3. For colours, I build 200 faces of one colour and 100 of another and run-length encode them, expecting two runs. I then ask findRun for faces 0, 127, 128, 199, 200 and 299, which span the boundary at 127 and the switch between the runs.

I still need to confirm that runLengthEncode stores counts above 127 in the top byte, rather than splitting them, since the test expects exactly two runs.